Several copies of a custom end-only animator listener now live under different packages (anim, app.animation, app.anim, ug). The image zoomer and other animation code each import one of them. We want every place in the app to use the platform's standard no-op animator listener adapter, so there is one base type, no duplicated helper to keep in sync, and the same start and end callbacks behaviour.

In this file ImageZoomer imports anim.AnimatorEndListener. It uses it in three anonymous listeners. The zoom-in bounds animation overrides onAnimationStart to hide the thumbnail. The zoom-out bounds animation overrides onAnimationStart to show the thumbnail again and start the backdrop and image fades. The nested fade listener overrides onAnimationEnd to detach the overlay. Since all three already override only methods of Animator.AnimatorListener, android.animation.AnimatorListenerAdapter can be swapped in directly. I'm choosing that over consolidating onto one of the in-house copies. The platform class already exists and has no-op defaults for every callback, so there is nothing of ours to maintain. The guard that drops a request while animator is started stays as is.

What I need to confirm is that the custom class added nothing beyond empty defaults, such as a cancel-handling tweak. Otherwise behaviour could shift in places like PlayNextView, which overrides onAnimationCancel. The same import-and-supertype swap has to happen in ViewAnimations, the controls fade listeners, FadeAnimatorListener, VisibilityAnimatorListener, FloatingPlayer, EpgExpandAnimator, TelmeViaBannerView and PlayNextView. After that the old helper classes can probably be deleted. A test should check three things: zoom-in hides the thumbnail at start, zoom-out restores it, and the overlay is detached only after the fade ends.